Two survey problems need fixing. Going back from the first page of a sequential survey breaks the walk: afterwards neither next nor previous behaves as expected. Submitting a survey never answers its caller. The caller gets no success or error callback, so it cannot tell whether the answers were sent.

Today `movePrevious` in the sequential details holder assigns the popped stack value straight to `currentIndex`. When the stack is empty that value is -1. It fails `ifValidIndex` and is reported as `onSurveyComplete`, but `currentIndex` is left at -1, so the following `getNext` probably starts from the wrong place. I'll pop into a local `previousIndex` and only move `currentIndex` and `currentCollection` when the index is valid. That keeps the user on the first page. I prefer this to clamping -1 to 0, because the "complete" report for the empty stack stays as it is.

`submitSurvey` in `SurveysService` builds a `SurveySubmitRequest` with no listener, so nothing reaches the callback. I'll attach a `JsonRequestListener`. On data it calls `onSurveyRequestSuccess` with an empty Bundle, and on error it calls `onSurveyRequestError`. A `RemoteException` drops the callback from `callbackMap`.

The test should check that previous from page 0 reports completed, and that next then gives page 1 and previous gives page 0 again. The test should also wait on the submit answer itself instead of polling the handler's response count.